Prayer times on the home screen get their endpoint from a string resource. Other network calls probably read their endpoints from the shared constants class instead. The prayer-time request should come from that same central place, so the endpoint is defined once and can be maintained alongside the others.

When a location arrives, HomeFragment stores the longitude, latitude and altitude on AppController.instance. It then calls QuranNetworkHelper.getInstance().getPrayerTimings with a URL resolved through AppController.instance.getString(R.string.prayer_times_url). That resource lookup is the odd one out. The endpoint lives in resources rather than beside the app's other network constants, so changing it means editing a string file. Such a resource could also be overridden by a locale-specific values folder, which is probably not intended.

I'll point the call at a GET_PRAYER_TIME_URL field on the miscallenious Constants class and import it. The PrayerTimingsCallback wiring stays as it is. I still need to check whether that constant already exists in Constants and holds the same value as the string resource. If it doesn't, I need to add it. I also want to see whether anything else still reads R.string.prayer_times_url before deciding to drop that resource. A test should confirm that a location update makes getPrayerTimings receive exactly the constant's URL.